Buttons in a Kirby dialog's control area do nothing when tapped unless the caller wires up a click listener and closes the dialog by hand. A plain button should close the dialog by default. Callers also want a single confirm action that runs before it closes, and a way to add a button without passing text.

Right now `ControlArea.addButton` creates a `KirbyButton` with its text and an equal-width layout, runs the caller's block, and adds the view. Nothing sets a click listener. `dismissDialog` exists on the area, but a button only closes the dialog if the block calls it. I'll give each button a default listener that calls a new `onConfirm` hook and then `dismissDialog`. I set it before the block runs, so a block that calls `setOnClickListener` replaces the default entirely, and that button then neither confirms nor closes. I'll state this in the class doc and on `onConfirm`.

The builder now stores an `onConfirm`, so the dialog probably has to copy it into `ControlArea.onConfirm` next to `dismissDialog` when it builds its view. That wiring still needs a look. I'm also adding a block-only `addButton` overload that passes empty text, for buttons that set their content inside the block. Tests should cover three cases: a plain button runs `onConfirm` before dismissal, a button with its own listener does neither, and the default `onConfirm` is a no-op.